On the trade record details screen, the cinema button stays hidden even when the caller leaves redirect enabled. Only TradeRecordList is meant to turn it off, when it jumps straight to one cinema's record. The button's visibility should follow the "extra_cinema_redirect_enable" extra, which defaults to true. This screen also needs to keep compiling against the reworked base activity and date-format helpers.

In onCreate, super.onCreate runs first and redirectEnabled is read from the intent only afterwards. initViews finds cinema_button and sets it VISIBLE or INVISIBLE from redirectEnabled. If, as seems likely, BaseLayoutActivity calls initViews from its own onCreate, the field still holds Java's default of false at that point. The button then always ends up INVISIBLE, whatever the extra says. The fix is to read the extra before calling super.onCreate. I prefer this to setting visibility a second time after super, because initViews stays the single place that decides it. The record extra and the finish-if-null check can stay after super, since initViews does not use record.

The other changes are mechanical and follow the shared pieces being reworked. Calls to getTitleBar() become getLoadingView(), for both setTitle("记录详情") and setDisplayHomeAsUpEnabled(true), matching the other activities. The "截至… 共购买N张" text uses DateUtils2.chineseDateFormat instead of dateFormat. I still need to check that the up-button call happens after super.onCreate, so the view exists. A test should open the screen with no extra and with the extra set to true, expecting a visible button. It should also open it with false, expecting the button invisible.